The album grid adapter, and the fragments around it, still refer to the support library through short letter names such as `RecyclerView.g`, `RecyclerView.d0`, `android.support.v4.app.h`, and methods like `a()`, `b()` and `f()`. These names do not match the real RecyclerView and Fragment API. The code is hard to read, and the overrides do not line up with the callbacks the library actually calls. The loader classes and the shared globals it refers to are also under names the project is moving away from. The code should use the library's real API names and the project's current class names, with no change in behaviour.

Right now the adapter extends `RecyclerView.g`. It takes an `android.support.v4.app.h` as its activity and declares its holder as a `RecyclerView.d0`. Its overrides are named `a(int)`, `a()`, `b(holder, index)`, `b(ViewGroup, int)` and `a(RecyclerView)`. The click handler reads `boundHolder.f()`, and the scroll listener is a `RecyclerView.t` with an `a(recyclerView, newState)` callback. Reading the bodies, the intent is clear enough. `a()` returns `albums.size()`, so it is the item count. One `b` binds and the other inflates `R.layout.lvlist`, and `f()` is read at click time as the adapter position. None of these names is the real support-library API, though. Against the actual RecyclerView, these methods would not override anything.

The fix is to give each method its real name, based on what its body does. The overrides become `getItemId`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the activity type becomes `FragmentActivity`, and the click handler uses `getAdapterPosition()`. Inside the attach hook, `recyclerView.a(...)` becomes `addOnScrollListener`, with a `RecyclerView.OnScrollListener` whose callback is `onScrollStateChanged`. The `super` calls inside those overrides have to be renamed too, or they will point at methods that no longer exist.

I could leave the letter names in place and add wrappers or comments, but that keeps two vocabularies around. It also doesn't help with `@Override` matching the real base class. Renaming in place is the smaller and clearer change. The loader references also move from `com.pelnotra.ui.bitsie.AlbumLoaders.*` to `com.pelnotra.cls.bitsie.playlist.ArtworkLoader` and `SongTitleLoader`. `Globals` becomes `AppGlobals`, for `selectedSongIndex` and `playlists`. The comment about the adapter's list matching `AppGlobals.playlists` should follow the rename so it stays accurate.

Behaviour should not change. `getItemId` still returns 0 for every item. Every bind still cancels the tasks stored under `R.id.li` and `R.id.tty1` before starting new ones, and a new task is still executed before it is tagged. Each attach still adds a scroll listener that resets `scrolled` and logs. The click handler still reads the position at click time and indexes the global playlists with it. I'm keeping this pass to names only. Whether the constant item ID and the repeated listener registration should change is worth a separate look. Mixing fixes into a rename would make either one harder to review.

This can't land alone. The same letter names are used in the fragments. `GenreListFragment`, `SongListFragment2` and `AlbumGridFragment` extend `android.support.v4.app.g` and override `P()` and `a(...)`. They call `z()`, `d()` and `tabLayout.b(1).g()`. Those become `Fragment`, `onResume`, `onCreateView`, `getView()`, `getActivity()` and `getTabAt(1).select()`, and the `RecyclerView.o` fields in `GenreListFragment` and `SongListFragment2` become `RecyclerView.LayoutManager`. Every user of `Globals` has to move to `AppGlobals`. The loader classes need to really live in the new package. Other callers probably still need a look, since a single missed reference will break the build.

The first check is that the project compiles with `@Override` on every renamed method, which proves they match the real base classes. A test should also confirm that the grid is still populated. The item count should equal the size of the supplied album list. Binding a recycled holder should cancel the tasks tagged on it and attach new ones. Tapping a cell should set the selected index to that cell's adapter position and open the album pager for the matching playlist entry. In the fragments, a back-key release should still select the second tab.